The chat screen code is hard to follow because several names say the wrong thing. One field reads like a count of loaded messages, but it decides whether an outgoing type 7 message is sent as type 1 to an older client. The id returned by the database insert has a cryptic name. A loop variable in history loading is named like an outgoing message. The chat screen should read clearly so that anyone touching the send path understands the version check and the local id. No behaviour may change, and the same cleanup applies in the related chat and main screens.

Right now ChatBaseActivity has a protected int loadedCount that starts at 0. Its only use here is in the send path. After the message is inserted, if msgBody's type is 7 and loadedCount is below 30, the copy passed to chatSender is dropped to type 1. The stored content was already built at type 7. A value compared against 30 to decide whether the other side can handle a newer message type is a version code, not a count. The class also asks the server for something keyed on recvId and hands the result to VersionCodeCallback. That callback probably fills this field, though I still need to check that. I am renaming the field to recvVersionCode so the check at the send site explains itself. I am also updating the comment that mentions it.

The second misleading name is sindex. It is the value messageDao.insert returns, and it is set as the id on both msgBody and outMsg and passed to chatSender.send. The surrounding comment already calls it the id from the database insert. ChatListAdapter.updateState matches state updates against entity.getId(), which is the same database id. I am calling the local variable localId, and renaming the adapter's updateState parameter from connId to localId, so the send side and the state-update side use one name for one thing. In the adapter, selfType and chatType become myUserId and recvId. They already receive exactly those values, and the old names suggested a message type.

The rest is small readability work. The onCreate parameter goes from arg0 to savedInstanceState, here and in MainActivity. ChatBaseActivity.this becomes plain this where no inner class is involved: the finish call and the two DAO constructors. The HttpUtils instance that is used once gets inlined into the send call. The temporary summary string for the goodnight preview goes away. In loadHistoryMessages the loop variable outMsg becomes message, because those rows are history, not outgoing messages, and the old name invites confusion with the send path. I considered leaving the loop name alone, but it sits next to msgBody in the same way the send path does, and that is where a reader is most likely to mix them up.

Because loadedCount is protected, a subclass may read or write it directly. VersionCodeCallback, which holds a reference to the activity, may also set it by name. I have to search the project for every use of loadedCount and rename each one, or the build breaks. The same applies to callers of ChatListAdapter that pass arguments by position. Those are unaffected, but any code that touches selfType or chatType directly would need updating. The other files in this cleanup, MainActivity and FragmentMine, get their own renames and string simplifications. None of them change what the code computes.

One edge case needs care. The version check must still use the value exactly as before: default 0, strictly less than 30, applied only to the copy sent through chatSender and only when the type is 7. Renaming must not move the check before the insert or change the stored type. The history loop must still skip type 1000 rows without moving the cursor or time labels. Only the variable name changes there.

A test should pin down three things. With recvVersionCode below 30, a type 7 message is stored as type 7 but sent as type 1. At 30 or above it is sent as type 7. The id passed to chatSender.send equals the id returned by messageDao.insert and set on the list row, so that updateState with that id changes the right row's state.